The remote config setup reaches into the Firebase Remote Config library's internals to apply its settings and in-app defaults. It reads fields with unclear one-letter names, builds the defaults container by hand, catches the JSON error itself, and hands tasks to internal executors. This breaks whenever the library changes and is hard to read or review. The setup should apply the same settings (a zero-second minimum fetch interval) and the same defaults map through Firebase Remote Config's documented API only. Callers should still get back the same instance, ready to fetch and activate, with nothing else about their behaviour changed.

Today the setup builds a `FirebaseRemoteConfigSettings` with a minimum fetch interval of 0, then runs `Tasks.call(remoteConfig.c, new FetchTask(1, remoteConfig, settings))`. It does this once before building the config settings with the `ErrorCallback` and once after. For defaults, it wraps `hashMap` via `new ConfigBuilder(null).replaceConfigsWith(hashMap).build()`. If that throws a `JSONException`, it logs "The provided defaults map could not be processed." and returns early. Otherwise it passes the result to `remoteConfig.f.d(...)` with an `e0_2(26)` success continuation. These names are unclear and tie us to internal layout. The intent is plainly "set config settings" and "set defaults".

I'll switch to `setConfigSettingsAsync(settings)` and `setDefaultsAsync(hashMap)`. The public calls cover the same ground, so hand-rolling the executor task and the defaults container isn't worth keeping. `setDefaultsAsync` probably does the JSON conversion and error logging itself. The early return in the catch block only returned `remoteConfig`, which the method does anyway, so the return value is the same either way. Both settings calls stay where they are, each still behind its null check. The defaults write remains fire-and-forget, and the existing comment about not awaiting it still holds. `hashMap` needs a raw `(Map)` cast, which I should check against its declared type. Once this is done, the imports for `Tasks`, `Log`, `Date`, `JSONException`, `e0_2` and the `lc`/`ob` helpers go away.

Callers need the same treatment. The application class should call the setup's entry point and then `fetchAndActivate()`, and read values through `FirebaseRemoteConfig.getInstance().getString(...)`, not the old short-named accessors. Other call sites using those accessors still need a look.

A test should pin down three things. The returned instance is non-null and is the one configured. Its minimum fetch interval is 0. Once the defaults task completes, `getString` returns the default for a key that was never fetched.